On the phone-binding screen, the agent list loses earlier rows when the user scrolls to load more: only the newest page is left. Paging should add each page to the rows already shown, while a new search should start over from its first page. Also, a failed agent search wrongly reports "绑定失败" (binding failed).

Right now `findAgentList` always calls `agentList.clear()` before it requests page `nPageNum`. `onLoadMore` increments `nPageNum` and calls it, so the earlier rows are thrown away and only the new page remains. The comment in `onLoadMore` even describes this. The search listener calls the same method without resetting `nPageNum`. So after paging, a new search would also start from a later page.

I'll stop `findAgentList` from clearing the list, so each response is appended. Resetting then belongs to the callers. The search handler will clear `agentList` and set `nPageNum` back to 1 right after its `isLoading` guard, so an edit ignored during a pending request changes nothing. The refresh path probably resets as well; that still needs a look to make sure it empties the list before fetching page 1. I considered keeping the clear and passing a flag, but clearing at the caller keeps the fetch simple. `PhonePasswordSetActivity` has the same pattern and gets the same fix. The `onError` toast for this lookup should say "查找代理商失败" (finding agents failed).

A test should pin down these cases:
- Page 1 followed by load-more shows both pages in order.
- A new search shows only page 1 of the new results.
- A search typed while a request is pending leaves the list untouched.